The family detail screen's tab pages and the MTR state list are wired to the wrong types. Binding a tab page expects a holder and adapter that are not what the inflaters and lazies actually provide. Pull-to-refresh on a tab does not reload the family data. The release hook for MTR holders never fires, so a running load is not cancelled when its holder goes away. Cancelling a load also expects the wrong task type. The pages should bind against the real inflated bindings, refresh should reload the family detail, and recycled MTR holders should cancel their load.

In mode 0, `RecyclerBinder.onBind` casts the holder to `ListPageHolder` and reads its `list` field. It takes the page adapter from the `SafeLazy` as a `DetailListAdapter`. It hooks refresh through a `LifecycleOwnerHolder2` with a byte tag. It then starts a per-tab load via `ReflectionUtils.load(generation, callback, fragment, true)`, where the owner is cast to `AppTypeForViewModel`. The page inflater is `FamilyMemberBindingInflater.INFLATER`, and what it yields is the `PageFamilyMemberBinding` with `recyclerView` and `refreshLayout`. That means the holder cast is probably wrong from the start. Mode 1 has the same mismatch: it casts to `MtrItemHolder` while being built on an item inflater that probably does not match the MTR page binding.

The release path is broken too. The class overrides `onHolderReleased`, but the base type I am moving to, `BaseRecyclerAdapter`, recycles through `onViewRecycled`. That base type still needs a look to confirm it. If it holds, the mode 1 branch never runs, so a holder whose adapter is gone never triggers the cancel and state update. `cancelLoad` also casts `this.lazy` to `LinkedNode` while assigning it to a `CancellableTask`, so the dispose and cancel calls are made against the wrong type.

My fix is to switch the base class to `BaseRecyclerAdapter` and type the owner as `DeviceRecordSource`. In both modes I cast the holder to the binding that the inflater really produces: `PageFamilyMemberBinding` for mode 0 and `NestedScrollBinding` for mode 1. Mode 1 then inflates through `PageMtrBindingInflater.inflater`. I rename the hook to `onViewRecycled`, with the default branch still delegating to `super`. In `cancelLoad` I cast to `CancellableTask` in both places. The order there stays as it is: dispose, increment `generation`, then cancel with a `CancellationException` carrying the reason. A second call still finds nothing to cancel and still advances `generation`.

For loading and refreshing, I could keep the per-tab `TabLoadCallback` plus `ReflectionUtils.load` keyed on `generation`. That route depends on the old owner type and on a callback bound to the old holder class. `DeviceRecordSource` offers `loadFamilyDetail()`, which reloads the whole family including its tabs. Calling it is simpler and matches where the data actually comes from. The refresh listener simply re-runs `onBind` with the same holder, position and item, so a refresh redoes the list setup and the load together. Re-running setup means the layout manager and adapter are set again and the empty view is configured again. The listener also registers itself again, which replaces the previous one rather than stacking. I also need to check that `loadFamilyDetail` ends the refresh indicator. The old callback got the page holder and probably did that itself. Another open point: the load now reloads every tab, not just the bound one, and it no longer passes `generation`. Stale results therefore need to be handled inside the owner; that is something to verify.

Other code has to follow. Whatever constructs `RecyclerBinder` for the family tabs must pass a `DeviceRecordSource`. The `SafeLazy` must yield a `BaseAdapter2` with `setEmptyViewEnabled` and `setEmptyView`. `PageMtrBindingInflater.inflater` and `NestedScrollBinding` must exist with the fields the mode 1 branch reads. Callers of the old `onHolderReleased` name, if any, need updating.

A test should bind a tab page using the real inflated binding and confirm several things: no cast failure, an adapter and empty view in place, item animator null, and one `loadFamilyDetail` call. Triggering refresh should call it again. Recycling a mode 1 holder whose adapter is gone should cancel the running task and advance `generation`. Calling `cancelLoad` twice should not throw, and `generation` should be up by two.